The code is full of misleading or misspelled local names. Here, the callback that receives an order's history calls its list `fetchedOrders`, though it holds history items. Other places have copy-paste or typo names such as `fileteredEvents`, `listOfItemCateogry`, `moviesList` and `forum`. The names should say what they hold, so readers are not misled.

In `OrderFollowFragment`, the `Order.FetchHistoryCallback` passed to `order.fetchHistory` names its list parameter `fetchedOrders`. What comes in is a `List<OrderHistoryItem>`, and the success branch clears `historyItems` and refills it from that list. The name probably comes from the events fetch, where `fetchedEvents` is correct. Here it suggests orders, not history entries. The producing side in `Order` has the same problem: it stores the parsed result in a local called `orders` before calling `callback.callback(true, null, orders)`. I rename the parameter to `fetchedHistory` and the producer's local to `history`, so both ends of the callback agree.

This is a pure rename, and behaviour stays the same. The failure path still leaves the list untouched. Clearing, adding and posting to the UI thread through `context` are unchanged. The parameter is local to the anonymous class, so nothing outside it refers to it. The field renames in the other files, such as `filteredEvents` and `listOfItemCategory`, do need every use updated, and a successful compile checks that. No new test is needed beyond the existing build passing.